Each GUI test class repeats the same setup and teardown: reset the data and close stray windows before each test, and close all windows after it. Any test class that leaves this out runs on dirty state. Every test should get this cleanup by default.

Right now ExportPrintAboutTest has a @BeforeEach start that calls Gui.reset() before starting riw, plus an @AfterEach stop that only calls Gui.closeAll(). RiwJobsTest and RulesTest copy the same pair, and EmbeddingAndStartTest copies it with some extra setup around it. The shared part belongs in one place. The test classes already lean on Gui's static helpers (find, clickRun, waitFor, startRiw), so I'll put @BeforeEach and @AfterEach methods on Gui and have each test class extend it. I considered a JUnit extension, but it would be more machinery for four classes that already depend on Gui.

The edge case is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's @BeforeEach, and a superclass @AfterEach after the subclass's @AfterEach, as long as the methods don't override each other. So reset still happens before ExportPrintAboutTest's start launches riw and selects run 1. That only holds if the names differ, which is why the Gui methods get their own names rather than start/stop. A check worth keeping is that each test still begins with run 1 selected on fresh data, and that no window survives into the next test.